When another income or expense record is paid with one of the store's own pay types (for example a "挂账月结" type the store added itself), opening it for editing does not reliably show that pay type. Changing such a record to cash and saving also does not reliably move its amount out of the store's own pay type in the daily balance statistics. The edit screen should show the store's own pay type by name. After the record is switched to cash and saved, the balance for that day should list the amount under cash and no longer under the custom type.

A record saved with payType "53" also carries a customPayTypeId that points at one of the store's own pay types. The built-in types are identified by their code alone. A custom type needs both the code and the id, and its display name comes from the store's list, which the tests read through /bill/listCouponAndPayTypeV7_4_0 under customPayTypes. The edit flow probably initialises the pay-type label from the code only. For "53" it then either falls back to something generic or shows nothing, instead of resolving the name through the id.

The save path has a second likely fault. When the user picks a built-in type such as cash in CommonSelectPayTypeAct, the code field changes, but the previously loaded customPayTypeId is probably still held and sent back. The balance statistics would then keep grouping the record under the custom type, or under both. The fix is to carry the custom id into EditRevenueAct when the record opens, show its name, and drop the id whenever a non-custom type is chosen. Patching only the label would not be enough, because the statistic is computed from what is saved. Both the display and the persisted state have to agree.

I want the custom pay type to travel as a unit, meaning code plus id plus name, from the detail screen into the editor and out through the picker result. I do not want special-casing "53" in several places. The picker presumably already returns custom selections with their id. The editor should accept whatever the picker returns and clear the id when none comes back. The detail screen's "编辑" action in the 更多 popup probably needs to pass the custom id along with the rest of the record, and that hand-off still needs a check.

Edge cases to cover: a custom type that is later deleted, where the label should degrade sensibly rather than crash; switching from one custom type to another custom type; and switching from cash to a custom type, where the id must be set. Whatever the fake backend does on /revenue/saveRevenue must also treat an absent customPayTypeId as clearing it, not as leaving the old value.

The test should do the following. Add a store pay type, record a 30 outcome (revenueType "1") against it under a "房租" subtype, then open it from RevenueMainBoardAct through the detail screen's 编辑. Assert that tv_pay_type reads "挂账月结". Pick the first entry in the picker and assert that it reads "现金". Save and wait for the editor to finish. Then open StatisticBalanceAct for today and assert that the first normal pay-type row reads "现金 ¥-30" and that "挂账月结" appears nowhere on the screen. That checks both the displayed name and the persisted regrouping.